The joint-removal code in the motorcycle end-of-game controller uses misleading names. In desmontarMotociclista and eliminaUniones, parameters and locals are called "distance" or "WheelJoint1" even though they hold wheel joints. The rope-removal method calls its rope joints "distanceJoint1..4". eliminarPrismaticJoint calls its prismatic joint "revolute". Anyone reading or calling these methods has to work out what each joint really is. I want the names to match the joint types they hold, with no change in behaviour, so the code is easier to follow and to change later.

Right now desmontarMotociclista takes two parameters named distance1 and distance2 and passes them to eliminaUniones. There they arrive as WheelJoint1 and WheelJoint2, and each is cast to WheelJoint and stored in locals named distanceJoint1 and distanceJoint2. So the same value has three names. One of them, WheelJoint1, starts with a capital and looks exactly like the type WheelJoint, which makes a line like "(WheelJoint)...getJointByName(WheelJoint1)" hard to read. The rope method has a similar problem. It reads rope1..rope4 into RopeJoint locals, but those locals are still called distanceJoint1..4. eliminarPrismaticJoint looks up a PrismaticJoint under a parameter named revolute and keeps it in revoluteJoint. That suggests a revolute joint when it is not one.

The cause is probably code that was copied between methods and never renamed. The joint types in the casts are correct. Only the names are wrong. Because a wrong cast would throw ClassCastException, as the doc comment says, a name that suggests the wrong type is a real trap for whoever next edits the joint names in the scene or the caller.

I will keep this a pure rename. The names will follow the cast type and the lookup string. In both wheel methods the parameters become wheel1 and wheel2 and the locals become wheelJoint1 and wheelJoint2. In the rope method the locals become ropeJoint1..ropeJoint4. In eliminarPrismaticJoint the parameter becomes prismatic and the local becomes prismaticJoint. Parameter names are not part of a Java method signature, so the override of desmontarMotociclista still matches the interface. I should check that the interface declaration uses sensible names too, but callers are not affected either way.

The log messages need a choice. The wheel branches log "No puede eliminar DistanceJoint: " followed by the name. That text is also misleading. But changing log strings could upset anyone filtering logcat for them, so I will leave the text alone and only switch the concatenated variable to wheel1 and wheel2. The printed value stays the same. Everything else stays as it is: the testConectorUniones and testConectorRopes guards, the synchronized modifier, the null checks, the calls to makeSaveDestroy, and the isLocked check before destroyJoint in the prismatic method.

The main risk is a missed occurrence. If a reference is skipped, the leftover old name usually fails to compile. The real danger is mixing up joint 1 and joint 2 during the rename, for example passing wheelJoint1 into the branch that checks wheelJoint2. I will make sure each null check, makeSaveDestroy call and log line uses the index that matches its own branch. The lines between these sections, including the revolute handling and the cabeza parameter, keep their current names.

No new test needs behaviour of its own. A useful test builds a scene with named wheel, revolute, rope and prismatic joints and calls desmontarMotociclista, the rope removal and eliminarPrismaticJoint. It should check that exactly the named joints are queued or destroyed. It should check that a missing name only logs and does not throw. It should also confirm that a second call to eliminaUniones does nothing because testConectorUniones has already been cleared. Running it before and after the rename should give the same results.